The UI message handler in the common reader activity dispatches on bare numbers: 3000, 5000, 5001, 6000, 8734, 9100 through 9103, 2001 to 2003, 60001, 60002 and others. The same goes for the footer button indexes and header mode values it reads from arg1. You can't tell which component sends each message, and if a sender's code changes, the switch silently stops matching. The handler should dispatch on the names the sending components use, and its comments should use those names too. Behaviour must stay exactly the same.

Right now the big switch in the activity's handler matches literal integers. It also compares msg.arg1 against literals: 1 for text mode and 1 for bookmarked in the header messages, and 0, 1, 2, 4 for the footer buttons. The same literals show up where the activity sends messages itself. It posts 3000 with the bookmark list after removing bookmarks or adding one synchronously, and it calls hideButton and showButton with 1 and 4. The comments repeat the numbers ("posted as a 3000 message", "until a 3000 message clears it"). The sending classes probably hold the same values under names. ControlBarHolder already sends GO_TO_BOOKMARK_CMD and GO_TO_ARTICLE_CMD by name. PageGallery declares MOVE_STARTED_CMD = 8734 and MOVE_FINISHED_CMD = 8735, but they are private. So each code lives in two places with nothing tying them together.

The fix is to point each case label and each argument comparison at the constant owned by the component that produces the message. That means PageGallery for the move notifications, and HeaderView for the mode-change and bookmark-state messages and their arg1 values. ParsingTask covers pages, title, articles and TOC. IBookmarkHandler owns CMD_SET_BOOKMARKS, ControlBarHolder the bookmark and article navigation, and SelectArticleView the article selection. FooterView covers the control-button click, the footer open and close events, and the button indexes. I could instead define a block of constants in the activity itself, but that would just create a third copy. Having the handler refer to the sender's name makes the sender the only place each value is defined.

Java only accepts compile-time constants as case labels, so every referenced field has to be a static final int initialised with a literal. It also has to be visible from the activity's package. PageGallery's two fields must become public. For the FooterView, HeaderView, ParsingTask, SelectArticleView and IBookmarkHandler fields, and ControlBarHolder's command fields, I still need to check their visibility and values before relying on them. A switch with duplicate labels won't compile, so any accidental collision between senders will show up as a build error instead of a silent mismatch. That is a useful side effect. The inner footer switch has the same check for the button indexes.

Case 80790 has no owner I can identify, so I leave it as a literal rather than invent a name. The FIND_BUTTON branch stays empty, as before. The comment explaining which arg1 value does nothing gets reworded around that name.

The same cleanup belongs in the other direction. ParsingTask, FooterView, DRPReaderActivity and ControlBarHolder send 101, 103 and 105 to this handler. Those should become references to the activity's ERROR_CMD, GOTO_PAGE_CMD and HIDE_TOOLBAR_CMD, which I expect are already declared there. That way both ends of every message name the same field. DRPReaderActivity's comment about keeping its own codes apart from 101 and 103 should name those constants too.

Nothing should change at runtime, so a test should check that the routing stays the same. Posting each named code should reach the same branch as the old literal. PageGallery's move-started message should still drive contentProgress, and header arg1 values should still be read as text mode and bookmarked. Each footer button index should still toggle its dialog. Posting CMD_SET_BOOKMARKS should still clear bookmarkLock, both after a synchronous add and after removing all bookmarks. A simple assertion that each constant keeps its old value would catch any future drift.